The media preview test checks that a recording plays and that the record strip (llRecord) is hidden. It does not check that the start button (btStart) stays hidden during playback. A regression there would let a stray start control appear over a playing video and still pass the test. The test should pin that state.

In MediaJobsTest, the playback test opens a recorded file in the preview. It waits until the Jzvd player reaches STATE_PLAYING with a total time of "00:02". Then it asserts that the data source URL matches the file and that llRecord has visibility GONE. The test never looks at btStart. If that button were left visible during playback, nothing would catch it. Related tests in other suites are gaining similar hidden-control checks, so I want the same here.

I'll assert on isShown rather than comparing visibility to GONE. isShown is also false when the button or any parent is INVISIBLE or GONE. That describes what the user sees without tying the test to how the layout hides the button. This needs the assertFalse import alongside the existing assertEquals and assertTrue. The check goes after the playing wait, so it pins the state during playback, not a moment during setup.